The mapping from `CardType` to the design-system card still takes a `ComposableSlot<Unit>` for interactivity. The card components no longer take a slot; they now take an optional click handler. Callers that only want a tappable card have to wrap their intent in a slot object, and the mapping no longer lines up with what the cards accept. A caller should be able to pass an optional click callback straight through for every card type, with no callback meaning the card is not clickable. Padding and content should behave as they do today.

Right now `ToGLUICardType` takes an optional `slot: ComposableSlot<Unit>` and hands it to each `Element.Card.*` function. Seven of the branches pass it by name. Flat is the exception: it gets `modifier`, `values`, `slot` and `content` by position, and only Flat uses the `values` padding. The card functions now expect an `onClick: (() -> Unit)?`. The slot type no longer fits them, and the `slots.ComposableSlot` import is the only thing keeping that dependency alive in this file.

I'm replacing the `slot` parameter with `onClick: (() -> Unit)? = null` and forwarding it the same way to every branch. The named branches change from `slot = slot` to `onClick = onClick`. The Flat branch is the risky one because its arguments are positional. It only works if Flat's third parameter is now the click handler and sits between the padding and the content. I need to check Flat's signature, and the existing comment needs updating to name `onClick` in place of `slot`. I'm leaving Flat positional rather than switching it to named arguments, so the change stays a straight rename and doesn't turn into a style change. The `ComposableSlot` import goes. The `when` stays exhaustive, so any new `CardType` value still needs its own branch.

Other code is moving to the same API. Button call sites use `text` instead of `label`, and `TextDestructive` becomes `TextNegative`. Callers of `ToGLUICardType` that pass `slot` probably need updating too, and I should search for them. Tests should check three things. First, a null `onClick` renders each card type as non-clickable. Second, a supplied callback fires when the card is tapped for every type, and especially for Flat, where a misordered positional argument would show up. Third, Flat still applies the given `values` padding while the other types keep their own default padding.